The view models find their broadcast-observing helper under several names, imported from several packages: app.util.observe, app.util.extensions.observeStrings, app.content.observeStrings and app.broadcasts.broadcastFlow. This configurer and its siblings should all use one shared receiver flow, so broadcast handling behaves the same everywhere and there is one place to maintain it.

SavedConfigurer builds a PredicateFlow from observe(getApplication<Application>(), intentFilterActions). It debounces by 50 ms and collects into SavedUpdateCollector. Here observe comes from app.util. Other view models get the same behaviour from differently named helpers in other packages. I want them all on com.zallano.util.receiverFlow. I import it under each file's old local name (observe, observeStrings, broadcastFlow). That keeps the call sites and surrounding code nearly untouched, and avoids renaming every use in this pass.

The shared function probably takes its actions as a vararg rather than an array. So intentFilterActions needs the spread operator, as do the matching call sites in ChannelDetailConfigurer and the channel-list configurer. Passing the array without the spread would probably not compile against a vararg of strings. The predicate, the 50 ms debounce and the collector stay as they are. A test should check that matching broadcasts within 50 ms still produce one refresh, and that non-matching ones are still ignored.